The home-screen widget code uses bare integer literals where the Android platform has named values. The CPU widget passes raw numbers for the API level and for the hardware temperature query's type and source, and the RAM, storage and large widgets do the same for view visibility. Readers cannot tell what these calls mean. The code should read clearly, and widget behaviour must not change.

In the CPU widget, getCpuTemperature carries @RequiresApi(api = 24). Its caller guards the same call with Build.VERSION.SDK_INT >= 24. The method then calls hardwarePropertiesManager.getDeviceTemperatures(0, 0). Both zeros are meaningful to the framework: the first is the device type and the second is the temperature kind. A reviewer has to look them up to learn that this asks for the current CPU temperature. I am replacing 24 with Build.VERSION_CODES.N and the two zeros with HardwarePropertiesManager.DEVICE_TEMPERATURE_CPU and HardwarePropertiesManager.TEMPERATURE_CURRENT. These constants resolve to the same values, so the compiled calls and the version gate stay exactly as they are. I considered defining local constants in the class, but the platform names are the authoritative ones and lint understands them.

The same cleanup applies to the sibling widgets. The RAM and storage widgets pass 4 and 0 to setViewVisibility, which become View.INVISIBLE and View.VISIBLE. The large widget passes 8 and 0, which become View.GONE and View.VISIBLE. Each of those files needs an android.view.View import. Because the values are identical, no new behavioural test is needed. Existing widget rendering should look the same at the progress-bar thresholds: above 60 for RAM, above 0.6 for storage, and the large widget's 50 and below-30 cutoffs.